The share path cannot use this multi-body coroutine class the way its callers expect. It is not usable as a suspending function value, and the share broadcast receiver builds its kind-5 body with an extra completion argument that no constructor takes. Sharing a transcription from a broadcast should build and run. It should behave exactly as the direct two-argument form does.

Today the class picks one of several coroutine bodies by `kind` and exposes them through a plain `suspend operator fun invoke(receiver: Any?)`. Because it does not implement any function type, it cannot be passed where a `suspend (Any?) -> Any?` is wanted. The kind-5 constructor takes only an `Intent` and a `ShareController`. `BroadcastDispatchReceiver` probably builds it in the shape of a suspend lambda, with a trailing `Continuation`, so that call has nothing to bind to. Names such as `ShareController` and `ProgressNotificationSpec` are probably not resolving as the file stands. I want them pointed at `TranscriptionViewModel` and `TranscodeState` through import aliases, plus `OffsetMap` for `OffsetMapping`.

Rather than wrap the instance in a fresh lambda at every call site, I make the class itself implement `suspend (Any?) -> Any?` and mark `invoke` as an override, so the dispatch by `kind` stays in one place. The new three-argument constructor just delegates to the two-argument one and ignores the completion, which may be null. The receiver still needs a look to confirm it matches these signatures. A test should check three things: an instance can be assigned to and called as `suspend (Any?) -> Any?`; calling through that type gives the same result as calling `invoke` directly; and the three-argument form behaves the same as the two-argument form.